In SkinCareSurvey, the work inside getSurveyView and getRecommendedProducts lives entirely in anonymous lambdas within the Rx chains. That makes it hard to unit-test a single step, such as building the survey or recommendation URL, turning a recommendation response into products, or reporting success or failure to the callback, without running the whole stream. Other stream-based handlers in the SDK are moving to named, individually reachable steps. This class should follow the same shape. Public methods, callbacks, thread hops, logging and error codes must not change.

Today both public entry points start from loadCachedSurvey. getSurveyView maps the cached SurveyConfig to a URL by building an HttpRequest from getSurveyUrl() and filling it through fillSurveyParams. It then switches to the main thread, creates a SkinCareSurveyView, loads the URL into its WebView, and reports through the callback. getRecommendedProducts uses getRecommendationUrl() in the same way, flatMaps into a RecommendedProductsRequest query, and sends a SkinCareProductEvent. It wraps the products with Lists.transform, switches to the main thread, and reports. Every one of these steps is an inline lambda. None of them can be called on its own, and failures point at synthetic lambda frames.

My plan is to lift the body of each step into a package-private static method on SkinCareSurvey: toSurveyUrl, createSurveyView, notifySurveyView, notifySurveyViewError, toRecommendationUrl, toProducts, notifyProducts and notifyProductsError. The chains will then go through small named step classes that delegate to these methods. LookHandler is taking the same approach with its onSyncSuccess and onSyncError style helpers, so doing it the same way here keeps the SDK consistent. I could make the static methods the only change and pass them as method references. The named step classes, though, match the pattern already used for the look streams, and they give each stage a stable, readable identity. toProducts takes a RecommendedProducts response, so I need to import that type.

Order and thread placement matter more than anything else here. URL building for the survey has to stay before observeOn(AndroidSchedulers.mainThread()). Creating the view has to stay after it, because SkinCareSurveyView is built from PfCommon.getContext() and touches a WebView. For recommendations, toProducts must still run before the switch to the main thread. The existing comment says the event is sent on whichever thread delivered the response, and I keep that comment. The Lists.transform result also stays a lazy view, so each element access still wraps the product again. I am not changing that behaviour here.

In the recommendation chain, I split the old flatMap into a map to the URL followed by a flatMap that issues the request. The flatMap casts its input to String. This is probably needed because the mapper's declared output type is not inferred as String there, so I will check that the step class really produces a String. If it does not, the cast fails at runtime and the failure reaches the error consumer.

Error handling must come out identical. The survey path logs "getSurveyView failed" through Log.d3, and the recommendation path logs "getRecommendedProducts failed". Both pass InternalErrorRetriever.toErrorCode(e) to onFailure. The success paths log with Log.i before calling onSuccess. The null check on callback at the top of each public method stays as it is. The step classes themselves, the data and request mappers, the lookup and product mappers, and the four consumers, have to exist in the package with the right Rx Function and Consumer shapes. I still need to confirm they are present and wired to the matching static methods.

Tests should check each static step directly. toSurveyUrl and toRecommendationUrl should start from the configured base URL and include the parameters that fillSurveyParams adds. toProducts should send the event once and return one SkinCareProduct per response product. The notify methods should call onSuccess with the same view or list they receive. The error methods should forward the converted error code. An end-to-end test should also confirm that view creation and callbacks still run on the main thread.